The chat screen has several small bugs that all hit users. If loading the friend fails, the screen calls finish() but keeps running setup with no friend loaded. A user whose profile is not approved sees the "profile not approved" dialog, yet the message is still sent. When a text message is sent, the shown coin balance always drops by 10, not by the real price for this friend. Quick taps on different gifts get mixed into one combo. The combo-send timer changes gift state on a background thread while taps change it on the UI thread. Each case should stop or charge correctly.

Early in setup, the code calls finish() when loadFriendFromIntent() fails, then goes on to bind views and set up the list. That setup relies on friendUser, which is probably still null. finish() only schedules teardown and does not exit the method, so I add a return right after it. The send path has the same flaw: the UserStatusHelper.canSendMessage() check shows the dialog, then falls through to showLoadingDialog() and sends anyway. Returning right after the dialog fixes that.

In the text-send branch, addCoinDelta(-10) hardcodes the price. The price depends on the friend, and MessageHelper.getCoinByType(friendUser.getId(), 1) is already the source for message cost. I use the same call so the balance shown in the interim matches what the server will charge. Type 1 is probably text, since this is the text path; I should confirm that. I also update the comment so it no longer mentions 10.

For gifts, the timer batches repeated taps into giftComboCount and pendingGiftId. If the user taps a different gift within the 200 ms combo window, the two get conflated. The fix is to ignore a tap that comes less than 200 ms after the last one when giftPath differs from lastGiftPath. The guard goes after the balance check and before the deduction of the gift cost, so an ignored tap costs nothing. I need to check that lastGiftClickTime and lastGiftPath are actually updated further down in this handler. If they are not, the guard never fires.

The TimerTask runs on the Timer thread and reads and clears giftComboCount and pendingGiftId, and the tap handler writes them on the UI thread. I could mark the fields volatile or synchronize, but that still leaves a check-then-clear race. Posting the whole body through runOnUiThread serializes it with the taps, and the presenter call is probably meant to start from the main thread anyway. One edge case: the posted runnable may run after the activity is finishing, which is worth a look.

Tests should check these cases. A failed friend load skips setup. An unapproved user triggers no send and no loading dialog. The shown balance drops by the configured price. Two different gifts tapped within 200 ms leave the combo untouched. The combo reset happens on the main looper.